On the device comparison page, the per-device columns can fall out of line. When a device's featured offer price lookup fails, or its package and tariff title lookup fails, or it has no outright price or no price without discount, nothing is recorded for that device. Values for the following devices then shift into the wrong column. Every device should contribute exactly one entry to each list, so each value always shows under the device it belongs to.

In the loop over deviceDtoList, some lists always get one entry per device: foObligationPeriodList, priceUnitList and outRightPriceList. Others get an entry only when things go well. featuredOfferList is added to only when offerPriceSR.isSuccess(). packageAndTariffTitleList is added to only when bTitleSR.isSuccess(). outRightPriceWithoutDiscountList is added to only when both priceWithoutDiscount and outRightPrice are non-null. The view probably reads these lists by device index, so one missing entry pushes every later device's offer, title or discount price one column to the left. The comment on related services already uses the same idea: a placeholder entry per device keeps the columns aligned.

I'll add a placeholder in each failure path rather than switch to maps keyed by device, because the rest of the page is built on parallel lists. A failed offer adds null, a failed title adds an empty string, and missing prices add 0.0. The 0.0 matches what is already stored when the discount price is not higher. I'll tighten the price comment so it says 0.0 also covers the missing-price case. I still need to check that the template handles a null featured offer, since before this it never received one. A test should fail the offer and title lookups and null a price for a middle device, then assert that every list's size equals the device count and that the later devices keep their own values.